The measurement unit picker in settings translates a list position into a unit in two separate places: once when it opens with the stored setting, and again when the user taps an item. The two translations are written differently, so they could easily drift apart. The picker should use one consistent position-to-unit mapping for both cases, with imperial, metric and newton in list order and metric for anything else, and no visible behaviour change.

Right now SettingsMeasurementUnitCommand has two inline `when` blocks. When the dialog opens, one turns `currentSettingLabel` into `storedUnit`. It maps 0 to IMPERIAL and 2 to NEWTON, and lets everything else, including 1, fall through to METRIC. The tap handler in `setSingleChoiceItems` has a second block that lists 0, 1 and 2 explicitly, with METRIC as the fallback. Both give the same results today. But because they differ in form, anyone who reorders the units or adds one has to remember to edit both, and the open path would silently default to metric for a position it does not name.

I'll move the mapping into one private helper, `getUnit(position)`, next to `getCurrentSettingLabel`. It lists 0, 1 and 2 explicitly and keeps METRIC as the `else`, so both call sites share one source of truth. I'm not pulling the mapping out into a shared enum or moving it into the view model, because the positions only mean something inside this dialog's item list. The calls to `selectForceUnit` and `selectWeightUnit` and the save flow stay as they are. The weight picker shows only the first two entries, so position 2 should only come up for force. Any out-of-range label still resolves to metric, which matches how `getCurrentSettingLabel` handles unknown values. A test should check that positions 0, 1 and 2 and one out-of-range value give IMPERIAL, METRIC, NEWTON and METRIC. It should also check that the unit chosen when the dialog opens matches the unit recorded when the user taps the same row.